Nothing checks that picking an album in the drawer really narrows Home to that folder. If the album filter broke, Home could quietly show every file again. A test should confirm that opening an album lists only the files in that folder.

Only a test file changes, so I am pinning down behaviour the app already has. The other tests here already insert rows through GridHost.insert, start MainActivity with Robolectric, and poll with waitFor until the current HomeFragment lists what is expected. I can build on that. I insert two files in two sibling folders, "Camera" and "Other", under the app's files directory. I wait until Home shows both, so I know the unfiltered state is real before I narrow it. Then I call activity.navigateToAlbum with the Camera path and idle the main looper so the fragment swap completes.

The new current fragment should still be a HomeFragment and should settle on one file, a.mp4. I check the filename as well as the count, because a count of one alone would pass if the wrong folder won. Both rows use the same size, flag and year, so the folder and the filename are the only things that tell them apart.